The favourites repository calls the wrong API for two actions. Updating a favourite calls the API's tournament removal, and clearing favourites calls the API's team add. Users who pick a favourite team can lose a tournament instead, and clearing can add a team. Updating should add the team and clearing should remove it. The repository should also expose a user's favourites as getFavouriteTeams. Failed searches should still return an empty list, but the error should be logged through the project's Timber logger.

Right now updateFavourite forwards userId and favouriteId to api.removeTournament, and clearFavourites forwards them to api.addTeam. The two calls are simply swapped, so each action does the opposite of its name. I'll swap them back so updateFavourite calls addTeam and clearFavourites calls removeTournament, each with the same arguments. In search, the failure branch logs through ja.a_2.a.e, a name whose purpose is unclear. I'll send it to Timber.e from app.logging so the error shows up with the rest of the app's logging. The empty-list fallback stays, and so does the existing note that runCatching also swallows cancellation. The mapping is called as FavTeamAndTournamentsResponse.mapToFavouriteEntity(list). I'll import it from the companion and call it as an extension on the API result, which probably needs it declared as an extension there, so that file needs a check.

userFavourites becomes getFavouriteTeams. Its errors still reach the caller, as its doc comment says. The FavouriteRepository interface and every caller of the old name need a look so that the override still matches. Tests should pin down three things. First, updateFavourite calls addTeam, and clearFavourites calls removeTournament, both with unchanged ids. Second, a throwing api.search gives an empty list and logs the error. Third, a throwing getFavorites propagates out of getFavouriteTeams.